The flow callbacks, such as OnTrueAction, refer to the Kotlin runtime through short, unclear names like v1.x.c.n, v1.x.b.b, q and v1.r.a. This makes them hard to read and ties them to one odd packaging of the runtime. They should use the standard Kotlin runtime types and member names.

Today OnTrueAction extends v1.x.c.n and implements v1.x.b.b. It holds a v1.x.b.a action and overrides q(Object). That method casts the value to Boolean and runs action.c() when it is true, then returns v1.r.a. From the super(1) arity and the shape of these classes, these are probably the Kotlin Lambda, Function1, Function0, invoke and Unit.INSTANCE under opaque names. I'll move the class to kotlin.jvm.internal.Lambda and Function1, type the field and constructor as Function0, rename q to invoke, call action.invoke(), and return kotlin.Unit.INSTANCE.

Only the names change, not the behaviour. False still does nothing, and a null value still throws on unboxing. The same rewrite applies to the sibling handlers, where m.e becomes Intrinsics.checkNotNullParameter. Every caller that constructs these classes or calls q or c has to switch as well, and that still needs a look. A test should check three things: true runs the action once, false does not run it, and invoke returns Unit.INSTANCE.